The intro code uses misleading names. The midlet keeps the intro screen in a field called menuScreen. Its sound preference is called paused. The method that launches the game is called showNameEntry. These names describe the wrong things, which makes the code and its tests hard to follow. Rename them to say what they actually mean, and leave behaviour exactly as it is.

The problem is only in the names. PoyoMidlet stores an IntroCanvas in menuScreen, and there is no menu. The canvas's byte paused holds prefs[0], the sound setting, and run() only starts music when it is 0. Stage 21 calls showNameEntry, which releases the intro images and then builds the game. So I'm renaming to introScreen, soundIndex and startGame. soundIndex matches the GameCanvas field that destroyApp already reads back. I'm also tidying nearby unclear parameter and local names in decodeHex, destroyApp and drawText, and dropping two unused locals in drawText. The logic stays the same.

The test helpers and the tests reach these package-private fields directly, so they have to follow. In this test class, the intro-playback test and the key-during-intro test now read midlet.introScreen. Phone.start, started and game need the same renames, and so does PrefsTest's check on the restored sound setting. The existing assertions cover it: the stage thresholds, the sound states, and the current display being the intro. No new test is needed. Everything should compile and pass unchanged apart from the names.